The job-category selection dialog still refers to the data-binding inflation helper and to the analytics tracker by names that do not match the rest of the codebase. Related holders and adapters are being moved to the proper names at the same time. This dialog should follow suit, so the shared references agree everywhere and the code stays readable and consistent.

Today SelectJobCategoryDialogFragment imports androidx.databinding.z_2 and calls z_2.inflateInternal to inflate select_job_category_large_category_dialog into a RecyclerContainerBinding2. It also imports AnalyticsTracker from the app.tracking package. What z_2 is meant to be is unclear from the name alone. The holders and RecommendAdapter that are changing alongside this file call the same inflateInternal through androidx.databinding.ViewDataBinding, and RecommendAdapter imports AnalyticsTracker from the analytics package. If this dialog keeps the old references, it diverges from those files and probably stops compiling once the old names go away.

The fix is just two name changes: ViewDataBinding for the inflation call and analytics.AnalyticsTracker for the import. The arguments stay the same (inflater, layout, null parent, false, null component), and so does the cast to RecyclerContainerBinding2. The AnalyticsTracker2 import stays in app.tracking. I still need to check that nothing else in the project refers to z_2 or to app.tracking.AnalyticsTracker. No new test is needed beyond a build and a check that opening the dialog still inflates its RecyclerView.